On the Youtuan channel, logging out sends the game the 2007 "user logged out" callback twice. A successful payment also skips the shared success handling that other channels go through. The game should get exactly one logout notice and a consistent payment-success report.

Right now the 106 (payment succeeded) branch of the Youtuan pay callback hands dataInfo straight to payListener.onSuccess. That bypasses whatever the common layer does on success. I want it to call callPaySuccess(), probably the common helper, so Youtuan reports success the same way as the rest of CommonGame. The exact payload the game receives then comes from that helper, so I still need to check that it carries what games expect.

Logout is the other problem. doSdkLogout calls YTPlatform.releaseRes, and its callback fires logoutListener.onCallBack(2007, "用户退出账号") whatever code it gets. CommonGame.logout already reports 2007 as well, so the game is notified twice. I'll keep releaseRes, because the SDK still has to be freed, and leave its callback empty, rather than removing the report in CommonGame, which other channels use. A test should check that an unpaid attempt gives 2001 then a 2003 failure, that a paid one succeeds, and that logout produces a single 2007.